ActionClickListener no longer builds. The settings store is now AppSettings, reached through BaseActivity.getStore(). SettingsActivity rebuilds its tiles with populateSettings(). The listener still uses the old repository type and the old refresh call. Hiding categories must keep working: the chosen set is saved and the tiles redraw. Each settings tile also needs a callback that runs its numbered action on the settings screen.

In its kind-2 branch, the listener casts target to SettingsActivity. It fetches a Repository through BaseActivity.repository(), stores the hidden-category set for the ChannelType payload from P3.t_2.m, and calls activity.refreshItems(). I'll switch the import to data.AppSettings and fetch the store through BaseActivity.getStore(), since SettingsActivity itself already reads hidden categories that way. The refresh becomes populateSettings(). The local variable can keep the name repository to keep the change small. The save-then-redraw order stays as it is, so the tile's count label updates right after saving.

Settings tiles take a no-argument callback, Z3.a_2, whose a() returns an Object. Rather than add another class, I'll make this listener implement that interface. A new constructor takes the activity and an index and wraps them in a SettingsAction as the payload. a() casts the payload to SettingsAction and delegates to it. That cast only holds for instances whose payload is a SettingsAction, so a() on any other instance with a non-null payload throws ClassCastException. The new constructor also passes the index as kind, so I need to check how that interacts with the onClick branches. Tests should cover two things: confirming the hidden-categories dialog saves the chosen set and refreshes the tile, and checking that a tile's callback runs the action at its index.